The camera and microphone permission dialogs in the media upload flow need working confirm buttons. Tapping confirm should close the dialog and ask the system for the permission. For the camera, a video flow should then go on to ask for the microphone. For the microphone, a grant should open the camera screen fresh, sliding in from the bottom. A denial should point the user to settings with the message "当前状态无法录音，请先开启录音权限". Without this, users who tap confirm cannot get from the explanation dialog to actually granting access and recording.

MediaUploader already holds the upload logic and small callback types such as SuccessCallback. The camera and record permission dialogs, CameraPermissionDialog and RecordPermissionDialog, need confirm actions that fit the permissions library driven through PermissionSettingsHelper. I want these actions as named static nested classes, not anonymous inner listeners. The camera path hands its result to CameraPermissionCallback, which lives elsewhere in the package. That callback probably needs the uploader, the activity and whether audio is still required, so it gets the listener itself. For that reason I make those fields public and final. The other class imports CameraPermissionClickListener from MediaUploader, so the name and its fields become a contract I must keep stable.

The record listener is simpler, so I keep its OnPermissionCallback inline. When access is granted, it first finishes any NewCameraActivity still on the ActivityStack, so a second camera screen does not stack on top of an old one. Then it starts the activity resolved through Router and applies the slide_in_bottom and anim_empty transition. When access is denied, it calls showSettingsDialog with the uploader, the activity and the recording message. I still need to check that the helper exists with that signature and is reachable from a static context.

Both listeners dismiss the dialog before requesting the permission, so the system prompt never appears behind a visible dialog. The needAudio flag carries the difference between photo and video through to the camera callback. A test should pin down four things. Confirm dismisses the dialog and requests CAMERA or RECORD_AUDIO. A granted microphone request restarts the camera activity exactly once. A denial opens the settings prompt with the exact text. needAudio reaches CameraPermissionCallback unchanged.